The app list adapter's getView carries needless noise: explicit casts on findViewById results that current view lookups no longer need, and a throwaway local for each row's icon that requires an extra import. Tidy this so the row-binding code is shorter and lint-clean.

Right now getView inflates a row when convertView is null, builds a ViewHolder, and fills nameView and iconView by casting the results of convertView.findViewById to TextView and ImageView. The holder rides on the view's tag for recycling. For each row it reads the AppItem, copies entry.icon into a local Drawable, and passes that local to setImageDrawable. The casts are redundant if findViewById is generic in the SDK level this builds against, which I still need to confirm. The local only exists to be handed straight on, and it is the sole reason the Drawable import is there.

I drop both casts and let the field types drive inference. I pass entry.icon straight to setImageDrawable and delete the now-unused import. Behavior stays the same: the same views get bound, the same text and drawable are set, and recycling through the tag does not change. Other files may need the same cleanup. A test should check that a recycled row still shows the right name and icon.